When a user types a double quote into one of the free-text fields on the plumbing screen, saves, and comes back to the report, the text is cut off at the quote. Whatever followed it is lost. Restoring the screen should bring every text field back exactly as it was typed, quotes included. Separately, the saved report type and the layout it controls should still be restored even when no plumbing data has been saved yet. Today both restores depend on that data being there.

The restore code opens both CurrentReportType and CurrentReportPlumbing before its inner try, and reads the first line of each right away. So if the plumbing file does not exist yet, openFileInput throws before the report type is read. The reportType value and the layout parameter changes that depend on it never get applied. I want to open and read the plumbing file only after that report-type section finishes. That way a missing plumbing file probably falls into the existing catch without stopping the earlier restore. Exactly what that catch does still needs a look.

The main bug is in the loop over ETvarstarts. Each text field is saved as its key followed by a value wrapped in <et>...</et>, then a closing double quote. The loader finds the end of the value with the next double quote after the key. That is the weakness the comment near the submit code already describes: a quote inside the typed text ends the value early. The option loader can keep splitting on quotes, because its values never contain user text. For text fields I'll take the end as the position of the closing "</et>" plus its five characters. The substring then still contains both <et> and </et>, so the ETstart/ETend extraction that follows keeps working. I'll also update the comment on the save side so it matches.

Some edge cases remain. If a key is missing, start is -1. If "</et>" is missing, end becomes 4 and substring will probably throw. Text that itself contains "</et>" would still be cut short. A test should save a text field holding one or more double quotes, reload, and check that the full string comes back. A second test should restore with a report type saved but no plumbing file, and check that the layout still reflects the report type.